The disabled-filter radio listener in CostumeController still carries an explicit cast to InvalidationListener, plus an import used only for that cast. It is noise that makes the listener harder to read and out of step with the matching cleanup in WeaponController. Behaviour must stay exactly the same.

Right now ifDisabledRadio.selectedProperty().addListener receives a lambda cast to InvalidationListener, and javafx.beans.InvalidationListener is imported only for that cast. The lambda takes the single parameter obs, so it can only match the one-argument InvalidationListener overload. ChangeListener's lambda needs three parameters. The cast adds nothing the compiler doesn't already infer. Dropping it and the import leaves the same overload selected. The handler body stays untouched: it reads filterField's text, resets descFilterBox and typeFilterBox to "All", then sets its predicate last. The existing comment about that ordering still holds and needs no edit.

I'm matching what WeaponController does alongside this. It drops the same cast and import, and it rewords its comment to note that the one-argument lambda is an InvalidationListener. Before removing the import I still need to grep CostumeController for any other use of InvalidationListener. There's no new behaviour to test. A successful compile plus the existing behaviour of the disabled radio (boxes reset to "All", disabled-only predicate winning) is enough to confirm nothing changed.